The factory classes in the common package, starting with the one that builds a ParkingFeeCollectionViewModel, import Function2, Intrinsics, Lambda, Scope and ParametersHolder from bare packages such as functions and scope. Those packages don't resolve, so the classes fail to compile. They should reference the real Kotlin runtime and Koin types.

Right now this factory imports functions.Function2, intrinsics.Intrinsics, intrinsics.Lambda, scope.Scope and parameter.ParametersHolder. Those prefixes are truncated. Function2 belongs under kotlin.jvm.functions, Intrinsics and Lambda under kotlin.jvm.internal, and Scope and ParametersHolder under org.koin.core.scope and org.koin.core.parameter. Nothing else needs to move. The class body only relies on the simple names, so fully qualifying the imports is enough. Inlining qualified names throughout the body would be noisier and gain nothing.

The same broken prefixes appear in the sibling factories for RPlus, Member, Security, VoLte, RoamingBanner, VerifyNumber, SmsService, NumberSecret, MsisdnSetting, PincodeRedeem and AddVehicle. Those also import Reflection, so each one needs the same rewrite, and I should still check any remaining files. This factory doesn't import Reflection, so that one needs no change here. A compile of the module is the real check. A small test that invokes the factory with a Scope and empty ParametersHolder and gets back a ParkingFeeCollectionViewModel would confirm the wiring.